Many SOAP request helpers across the app, including the three list requests in this attachment-management screen (Project_List_All_QXDM, JianLi_FileTypeList and JianLi_RiZhi_File_List), hold the parsed response in a local called `soapProvince`. These calls have nothing to do with provinces, so the name misleads anyone reading or debugging the code. The response variables should have a neutral name that says what they hold, and the same name should be used everywhere in the app. The data passed to each subscriber, and how it is handled, must stay exactly as it is.

Each of the three Observable bodies in this activity declares a `SoapObject soapProvince`. It builds a request for its method against `Path.get_oaPath()` and checks the envelope. If the response is empty or equals "anyType{}", it calls `subscriber.onError` with "无数据". Otherwise it assigns `envelope.bodyIn` to `soapProvince` and passes it to `subscriber.onNext`. The first two then call `onCompleted`. The value is the whole response body, not `getResponse()`, and the subscriber's onNext probably unwraps the "...Result" property itself. So the name should describe a response, not any particular domain.

The problem is only the name. It looks like the helper was copied from a province lookup and the local kept its old name, so the method name and the variable now disagree. I'm going with `soapResponse`. It is generic and true for every one of these call sites, and it does not touch the existing split between `bodyIn` and `getResponse()`. I could instead name each local after its method, for example something based on file types or project lists. But the same pattern repeats in many screens, and one shared name keeps the code easy to grep and keeps the copies identical. I'm not going to change what is emitted, because subscribers depend on receiving the full body.

The scope is small. In the first two methods the variable is declared at the top of the `try` block and used only inside the `else` branch. In the third it is declared the same way and also used in a later `else`. I need to make sure no other local named `soapResponse` already exists in those `try` blocks or their enclosing `call` methods, or the code won't compile. The same rename goes into the other activities and fragments that share the pattern, such as BrabeRexDanFragment, JPushHistory, DepartmentList and JieKuanDanLB. There, the local is declared inline inside the branch that handles a non-empty response, and existing comments and trailing comments stay as they are. Other files may still use the old name, so a project-wide search for `soapProvince` is needed to be sure none are left.

Behaviour should not change, so the main check is that everything compiles. A test should fix the contract that is already there. When the envelope has a non-empty response, the subscriber gets `envelope.bodyIn` unchanged. When the response is "anyType{}", onError is called with the same message as before.